Two public layout fields on AppController have names that no longer match how they are used, and that confuses anyone reading or extending the layout code. `statusBarHeight` has nothing to do with a status bar. It is an extra width that grows with screen width, and screens add it to field widths, cell widths and button offsets. `lineGap` is really the scroll bar's width. It is used to draw and hit-test the scroll bar and to reserve space in icon grids. The fields should be renamed to say what they mean, with every user updated, and layout must not change.

In `setScreenSize`, AppController sets two fields from screen-width buckets. One is `statusBarHeight`, which goes 0, 10, 20, 30, 40 or 80. The other is `lineGap`, which goes 3, 6, 8, 8, 10 or 20. The buckets run up to 176, 240, 320, 360 and 480, with everything wider in the last one. The existing comment already admits that lineGap "is also the scroll bar width". The scroll bar painter uses lineGap as the x inset for the track line and as the width of the thumb rectangle. IconGrid uses it when counting columns, when centring offsetX, and when deciding whether a touch landed on the scroll strip. `statusBarHeight` is only ever added to horizontal sizes. BetScreen adds it to cellWidth, the ValueItem/ChoiceItem value widths in the recharge, withdraw, bank card and account-security forms add it, and ListPanel subtracts it from the x of the next button and the matching hit box. Nothing treats it as a height.

The cause is plain misnaming, so the fix is a rename: `statusBarHeight` becomes `extraWidth` and `lineGap` becomes `scrollBarWidth`. Both fields stay public ints with the same defaults of 5 and 3 and the same bucket values. I will also rewrite the setScreenSize comment so it describes the new names. I am not folding the widths into a metrics object or deriving them from a formula. The values are tuned per bucket, and the job here is clarity, not re-tuning.

These are public fields read directly from many screens, so every reference has to change together or the build breaks. That includes ListPanel, IconGrid, BetScreen, BankCardPage, WithdrawPage, RechargePage and AccountSecurityForm, and probably more screens. I will search the whole project for both old names. Several comments in those files still mention the "status bar height", in BankCardPage and AccountSecurityForm for example. They probably need a look so the wording matches the new meaning. The IconGrid comment about a "5 px strip" doesn't match the bucketed scroll bar width either. That is worth noting, but it is not part of this rename.

Behaviour must be identical, and a test should pin that down. For each bucket boundary (176, 177, 240, 241, 320, 321, 360, 361, 480, 481) it should check that after `setScreenSize` the two renamed fields hold exactly the values the old fields held. A quick check of the scroll bar drawing position and the IconGrid column count at one width would confirm that the callers were switched consistently.